When a shown Kuaishou reward video reports an extra reward, that event goes to the loader's listener as onAdFailed2 and never reaches the caller of the ad position. The caller should get it (as onCancel) so the app can respond to the extra reward.

Kuaishou's reward video reports onExtraRewardVerify to its loader's listener, and that arrives as NativeAdCallback.onAdFailed2 with an AdErrorEvent. For an ad that has already been shown, this callback probably stops in the position's internal listener and is never sent on, or is treated as a load failure that no longer matters after show. So the caller never learns of the extra reward. The fix belongs where the position wraps each loader's listener. After show, onAdFailed2 coming from the shown AdLoader should be passed to the caller's onCancel. It should not be dropped, and it should not start a fallback to another slot. I still need to check how the wrapper tells "shown" apart from "loading", so that a real load failure before show still follows its normal path.

The test sets up a single-slot position and loads it through a Caller that records "cancel". It then shows the ad and clears the calls that the show itself produced. Last, it fires onAdFailed2 on the loaded AdLoader's listener. It asserts that the calls are exactly "cancel": one event, with nothing extra or repeated.